Our XML parsing code is full of redundant `(Element)` casts on results from `StringOperations.SelectNodes`, which already returns `Element[]`. They clutter every parse method and trigger compiler and IDE warnings. Remove them across the request and response classes, with no behaviour change.

In the parse routine of PSADeleteHostsResponse, each child ("Request", "Successful", "Failed", "ErrorMsg") is looked up with StringOperations.SelectNodes. The result goes into an Element[] nList. If the array is non-null and non-empty, the first entry is assigned to n. That assignment casts nList[0] to Element, but the array is already typed Element[], so the cast does nothing and only adds noise. Removing it changes no runtime behaviour. The null and length guards stay as they are, so a missing node still leaves n null and the block is skipped.

I am dropping the casts rather than changing SelectNodes or pulling out a helper, because the goal is a mechanical cleanup with nothing else touched. The same pattern appears in PSADeleteHostsRequest, the GetController and GetConfidenceDB requests, and the PSARelayStatusIntervals classes, in both if-block and ternary forms. Those need the same edit, and other parsers probably do too, so I should search for the pattern. The existing parse tests should still pass unchanged. A clean compile with no redundant-cast warnings is the real check.